Companion ads inside a VAST CompanionAds block never get picked up. The parser looks for child elements by a lowercase name, while VAST documents write them as "Companion", so every creative comes back with an empty companion list. Companion banners should be parsed in document order and exposed through the internal companion ad model.

Right now CompanionAds reads its "required" attribute and then hands parseElements a single handler keyed on COMPANION_TAG, which is "companion". XML element names are case-sensitive, so that handler never matches a real "Companion" child. Those elements are skipped and the list stays empty, even though the required value is still read. The fix is to match the actual VAST spelling. Lowercasing names before matching would hide the problem and doesn't fit how the other parsers key their tags.

While I'm here, I'll switch the list and the element handler from CompanionAd to CompanionAdImpl, which is the class that actually parses a Companion element. CompanionAdImpl is being made internal, and CompanionAds is internal too, so the visibility matches. I'll also drop the explicit XmlObjectParser import from the xml subpackage. Other parsers are losing their imports of it too, so it probably resolves from this package now, but that still needs a look. A test should parse a CompanionAds element with a required attribute and two Companion children. It should expect two entries in document order and confirm that the required attribute is still read.